The JoinEventViewModelFactory has misleading names for its injected dependencies. The provider that supplies an AuthRepository is called useCaseProvider, and the repository arguments are called repository and auth. A reader has to check the generic types to know which dependency is which. The names should say what each provider and argument holds, so the ContactRepository and AuthRepository dependencies read unambiguously, matching the naming cleanup under way in the sibling community factories. Behaviour and public signatures by type must stay the same.

Right now the factory holds three providers: contextProvider, repositoryProvider typed as ContactRepository, and useCaseProvider typed as AuthRepository. The last name is plainly wrong, since an AuthRepository is not a use case. The static newInstance takes parameters named repository and auth and passes them to the JoinEventViewModel constructor in the order context, repository, auth. get() pulls one value from each provider and hands them to newInstance. Nothing here misbehaves. The cost is in reading and in editing: with two repository-typed providers sitting next to each other, vague names invite mix-ups.

I'll rename the fields, the constructor and create parameters, and the newInstance parameters to contactRepositoryProvider/authRepositoryProvider and contactRepository/authRepository. I'm keeping the argument order and every type exactly as they are, so any caller that passes arguments by position keeps working. I'm also not reordering anything or merging the providers. The other factories in this cleanup follow the same approach: rename to a more descriptive name and leave the structure alone. contextProvider already has a clear name, so it stays, and so does the existing comment about which context is bound.

The types are distinct, so a swapped argument would not compile. The risk to watch for is a rename applied in one place and missed in another, so get() has to use the new field names. Java callers pass arguments by position, so they need no change, though I'll still grep for reflective or generated references to the old names. A light test would build the factory with stub providers and check that get() hands the contact and auth instances to JoinEventViewModel in the right slots.